On the schedule calendar, if I pick a day and then page forward into the next year (say from December to January) before pressing submit, the date passed to the working-time screen carries the new displayed year, not the year of the day I actually picked. The submitted date should always be the day that was chosen, with its own year.

Right now formatDate builds the yyyyMMdd string from displayYear whenever a date is chosen, while the month comes from selectedMonth, which is captured at click time as displayMonth + 1. So month and day are frozen at selection, but the year keeps following navigation. Any move across a year boundary after selecting therefore produces a wrong year: a December pick submitted after paging to January jumps forward a year.

The fix I prefer is to capture the year at click time, the same way the month is captured. I'll add a selectedYear field, set it from displayYear in the cell click handler next to selectedMonth, and have formatDate use it when hasSelectedDate is true. The no-selection path keeps using displayYear. The existing fallback to the current year when the value is 0 still applies, and I'll update the comment to match. A test should pick today's cell, wait for the dialog to close, advance the calendar so the next month falls in the following year, submit, and assert that the started activity's selectedDate is today's date.